When a library manifest declares a uses-permission that the app already declares, or that another library already added, the merged manifest ends up with duplicate entries. Library permissions should merge like other elements: one entry per name, still honouring tools:node="remove".

Right now, for each library uses-permission, the merge loop calls removedByApp, which scans the app root for a uses-permission with the same android:name marked tools:node="remove". If there is none, it imports the element and inserts it before application without checking further. So a permission the app already has, or one that two libraries share, is copied again. The application children already go through mergeInto, which probably matches elements by tag and name, respects tools:node, and recurses into children. Routing permissions through the same path fixes the duplicates and keeps one set of rules, so I can drop removedByApp rather than widen it into a second copy of that matching logic.

I still need to confirm how mergeInto handles the remove marker at the root level, and where it places a new element. If it appends instead of inserting before application, permissions may land after application, and I should make sure that ordering is acceptable. Tests should cover the case where the app and a library declare the same permission and get one entry, where the app removes it and gets none, and where two libraries share one and get one.